The password field on the email sign-up screen does not behave like a proper text password field. Its input type names only the password variation with no input class, so keyboards may handle it inconsistently. It should be a text-class password field, matching the other login and reset screens.

Right now the sign-up view calls passwordInputEditText.setInputType with only InputType.TYPE_TEXT_VARIATION_PASSWORD. That is a variation flag without a class, and the class bits are zero. Android reads the variation relative to the class, so the soft keyboard and IME probably do not see this as a text password field. Suggestions, layout and learning may then differ by keyboard. setTransformationMethod still masks the characters on screen, which probably hides the problem during casual testing. The same pattern appears in the email login, Nexon login, Arena login and both Arena reset-password fields, so I'll fix all of them together.

I'll combine TYPE_CLASS_TEXT with the variation at each call site. I won't make the wrapper's setInputType add the class itself, because other callers may pass other classes on purpose. I still need to check how that wrapper forwards the value. The IME options, transformation call and focus stay the same. A test should confirm that the inner EditText reports the text class plus the password variation, and that the text stays masked.